In the sound options screen, pressing fire or the -6 soft key to toggle music crashes with a null pointer error when some of the five MIDI player slots were never created. Toggling music should work whatever players happen to be loaded.

When the toggle key is pressed, the handler flips game.musicEnabled and then calls stop() on every game.midiPlayers entry from 0 to 4 without checking it. The comment beside it assumes all five slots are filled. The code right after the loop contradicts that: when music is turned on, it checks whether midiPlayers[2] is null before using it. So the slots are clearly allowed to be empty. The first toggle before any player exists, or any slot that never had a sound loaded, throws in the loop.

I'll guard each stop() with a null check and leave the loop and the re-enable branch as they are. Filling every slot up front would also avoid the crash, but it would load sounds nobody asked for. I'll also correct the comment so it no longer claims the slots are non-null. A test should toggle music with some or all slots null and confirm nothing throws, that musicEnabled flips, and that the players that do exist are still stopped.